When the server answers with error code 91000 and a message such as "当前版本过低，请更新", nothing verifies that the app opens the forced-update dialog with that text. The wanted outcome is test coverage showing the server's message reaches the user.

LogoutUtil.check already handles auth error codes: it turns them into a logout and ignores other codes, and there is a test for that. The forced-update path for errno 91000 is probably handled in the same method, but no test checks it. The test needs to show three things: check returns true, an activity gets started, and the dialog it opens shows the server's error string rather than some fixed text. Checking that text is what matters for users, because the server decides the wording.

I'll build a Result with errno 91000 and the message, call check, then take the next started intent from the shadow of Start.app(). I'll open that intent through Start, idle the main looper for 150 ms because the dialog appears after a 100 ms delay, and assert that the screen dump contains the message. Only the test file changes.